The abstract accessor on MapItem that returns a map's geographic bounding box is named getLayer(). That name is misleading, because it returns bounds and not a layer, and it sits awkwardly next to real TiledMapLayer objects. Rename it everywhere so that callers and tests read clearly.

Today MapItem declares getLayer() returning a geo.BoundingBox. Its implementations all compute an extent: GdalMapInfo works it out from corners once proj4 is known, MapsforgeTileCacheInfo builds it from the header's mapBounds, and WarpMapSource parses it from JSON. Callers then use the result as bounds. TileCacheInfo stores it in cachedBounds, AddLocalRenderedMapActivity puts it in a local named bounds, and this test passes info.layer to assertMapBox. In Kotlin, "layer" collides with the TiledMapLayer instances named layer in the same code, which makes lines like layer.createTileSource(...).layer confusing.

I'll rename the abstract method to getBounds() and update every override and call site. That includes the Kotlin property access in this test, the activity and TileCacheInfo, plus the KDoc in GdalMapInfo that mentions "layer". This is a pure rename with no change in behaviour, so the existing assertMapBox checks on the GDAL tile source and on getMapInfo stay valid. I should also search for any remaining getLayer or .layer uses on MapItem subclasses.